The view-binding classes, starting with the splash screen's binder, fill their fields through a helper called `Utils.b`. That name says nothing about what the helper does, so anyone reading or debugging a binding has to go look it up. Bindings should read plainly.

`FiveSplashActivity_ViewBinding` fills `mllBottom`, `mIvAd` and `mTvJump` by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. The meaning of `b` is unclear from the name. Other binders already call `Utils.findRequiredView` for untyped fields such as `vTopLine`. The typed lookup should carry a matching name, `findRequiredViewAsType`. I keep the arguments and their order as they are and change only the method name. I am not switching these fields to `findRequiredView` plus a cast, because the class argument is what lets the lookup check the view's type.

The rename has to be done everywhere `Utils.b` is called. That includes the adapter view-holder binders for team data, team rank, prize records, messages, ticket records and matches, plus any others that still call it. `Utils` itself needs the method under the new name, and that still needs a look. A few calls pass raw numeric ids rather than `R.id` constants. I leave those ids alone. A test should bind a real layout and check that each field is non-null and of the declared type. It should also check that a missing id still fails with the field's name in the message.